Tests built on the shared base class leak state into each other. One test's splash ad path stays set for the next test. Start-up tasks that earlier tests' applications queued while waiting for consent are still in the shared start-up gate, so they run against the wrong application once a later test grants consent. Background work such as an ad download keeps running after its test ends. Each test should start clean and leave nothing behind, so that results do not depend on test order.

The base test's setup already resets several process-wide singletons before each test. It clears the foreground flag, the network observers, SchemeManager's pending URL, LoginManager's pending skip URL and ClickUtils' remembered clicks. Three kinds of state are still missed. The first is SplashAdConfig.localAdPath, a static that a splash or ad test can set and a later test then inherits. The second is the `pending` list inside the StartupGate holder instance. Every test gets a fresh application, but the gate is a singleton, so tasks queued by earlier applications pile up and probably run when the current test's application gives consent. The third is RxJava work on the shared schedulers, which can outlive its test.

For the gate, I don't want to clear the whole list. By the time the base setup runs, the current application may already have queued its own start-up tasks, and the tests rely on those. So I drop only the tasks whose `application` field is not `app()`. The list is private, so I reach it through ReflectionHelpers. I take the same lock on the singleton that the gate probably takes, so the removal can't race with something being queued. This assumes every queued task carries an `application` field. That needs checking, because a task type without one would make the reflection throw.

For background work, I add an @After that calls Schedulers.shutdown() and then Schedulers.start(). This stops in-flight downloads and leaves working schedulers for the next test. Resetting the plugins would be another route, but it would not stop threads that are already running. A good check is a test that grants consent and asserts that only its own start-up tasks run, with a stale ad path from an earlier test having no effect.